The task editor never learns the user's plan tier. It does not get the tier that holds when the editor opens, and it does not hear when the subscription changes while the editor is open. Plan-dependent parts of the editor can therefore show the wrong options. The editor's view model should follow the tier for as long as it lives and apply the latest one once the editor is ready.

ResolutionController already exposes `primary` from a MutableStateFlow seeded under `editor.lock`, plus a conflated `secondary` channel. Its `resolutions` source is probably a constructor parameter: the tier read now, then each tier the subscription source reports. Nothing collects it, so tiers never reach the editor. I will collect it in an `init` block on `viewModelScope`, so collection stops when the view model is cleared. Each value goes to UiEventCoroutine kind 5 through `suspendCoroutineUninterceptedOrReturn`, which keeps tier handling with the other UI events instead of duplicating it inline. That kind keeps the tier and hands it to a ready editor.

A tier can arrive before the editor state is ready, so the latest tier has to be remembered in a `tier` field. I will put the `init` block after `tier`, `states` and `batches` are declared. If the launch runs eagerly, all three are then already initialized. Callers elsewhere also move to `dispatch` with typed picker events and to `primary` in place of the old accessors, and those call sites need updating together. A test should cover three things: a tier emitted before the editor is ready is applied once it becomes ready, later tiers replace it, and `tier` holds the latest value.